Building storage job lists has three robustness problems. With tracing on, a volume that has no action makes the trace statement throw before the code reaches its own null check, so turning on diagnostics can break the operation. When gathering volume copy jobs fails partway, a half-filled job map stays cached and is served until the cache is flushed. And a failure while fetching the array's object bundle escapes the method's normal error handling. Tracing should never change behaviour, failures should leave no partial cache, and bundle lookup errors should be handled like other failures.

In the volume job method, each volume's action is read and then traced with action.getValue() before the later null check. The existing comment even admits the trace relies on action being non-null. A missing action therefore throws only when tracing is enabled. I'll make the trace print "null" for a missing action and otherwise the value through String.valueOf, and reword the comment. I'll leave the null check after it as it is. In the same method, manager.getObjectBundle(arrayID) runs before the try block, so anything it throws skips that block's handling. Moving the call to the top of the try puts it under the same handling. I still need to confirm that objectBundle isn't used after the try, since its scope shrinks.

The volume copy method assigns volumeCopyJobsMap = new HashMap() at the start and then puts jobs into it. If getVolumeCopyMOs or classForName throws midway, the field keeps a partial map, and callers probably treat a non-null field as a valid cache. One option is to reset the field in a catch. Building into a local jobMap and assigning the field only after the loop finishes is simpler, and it means the field never holds an incomplete map. It does change one thing: on failure the previously cached map, if any, stays in place instead of being replaced. That seems right, but it is worth checking how callers decide to rebuild. The method still returns volumeCopyJobsMap, which is now the complete local map.

Tests should cover three cases. First, a volume with a null action and tracing enabled no longer throws from the trace. Second, a forced exception from getVolumeCopyMOs or classForName leaves volumeCopyJobsMap unchanged (for example still null). Third, a successful build returns and caches the full set of jobs.